The test for tapping a student's audio answer again just as its first play ends does not use the real download. It writes a fake mp3 straight into a hard-coded path under the app's external files folder. That ties the test to where the app caches audio, and it skips the step where the answer is downloaded before it plays. The test should fetch the audio from the mock backend like a real first tap, so download-then-play is covered.

Right now anAnswerTappedAgainAsItsFirstPlayEndsIsPlayedToItsEnd creates Android/data/com.zenreren.znbkxx.teacher/files/audio/s1.mp3 under external storage and fills it with 4096 bytes, so the player finds a cached file. That hard-codes the package and cache layout, and the download path never runs. I'll serve 4096 bytes, still four chunks of sound, from the backend instead. I'll put them at obs/znbk/CNTFX/audio/SC1/s1.mp3 and let the app fetch them when the answer's first tap happens. I still need to confirm that this key matches the URL the app builds from the answer path CNTFX/audio/SC1/s1.mp3. The OnlineTutorTest changes follow the same idea: they build state through the app's own flows instead of planting it.

Once the first tap has to download, waiting with first.poll(10, TimeUnit.SECONDS) probably blocks the thread that needs to run the download callback, so the first chunk might never arrive. I'll switch to waitFor { first.poll() != null }, which probably keeps the looper moving while it waits. The rest stays as it is. The second tap comes after the first play has started, so by then the file is probably already downloaded. The test still checks that the second play runs to its end after go.release() lets the first play finish.